When the globe opens, toggling a layer such as clouds from the layers popup may not affect the rendered globe. The fragment's UI can be built before onStart creates the layer set, so the renderer never gets it. Choosing a layer in the popup should save the preference, show the change on the globe, and flag the home-screen globe widget for an update.

In GlobeFragment, onStart creates the layers object, but the foreground UI and its renderer may have been built before that. When that happens, the renderer's layerFilter is never pointed at the live layers. The popup then updates a layers object the renderer does not read, so the globe does not change. The block that unlocks renderLock and then calls refreshRendering, updateZoomControls and requestRender runs after onStart has made the layers. I plan to set foregroundUi.renderer.layerFilter = layers there, with a short comment on why. That is simpler than changing the order in which the UI and layers are created. It also covers both orders, because the assignment runs on every pass through that block, no matter which came first. What still needs a look is whether layers can be null at that point in some lifecycle path.

The test should follow what a user does. Start with "globe_clouds" off, start the fragment and draw a frame, then click R.id.layers. Using Robolectric's ShadowPopupMenu, check that the popup is showing and that menu_clouds is unchecked. Then perform that menu action and idle the main looper. It should then hold that the preference is true, that the renderer's layerFilter reports hasLayer(8) (probably the clouds bit), and that GlobeActivity's needsGlobeWidgetUpdate is set. That last check pins down the widget refresh.